The gallery upload test for the movie screens only checks the happy path, where the server accepts the picked image on the first try. We also need coverage for a server rejection: the upload dialog should show the server's error message (for example "Gambar terlalu kecil"), and the user should be able to confirm again and then see the success message. Right now that retry flow can break without any test failing.

In uploadsAPickedImage, the stub for "POST 3/2/movie_<kind>/do" currently returns a single empty object. So when btnYes is pressed in the latest dialog, the test only waits for labelMessage to read "Berhasil." and then inspects the last upload request. Nothing checks what the dialog does when the backend returns an error payload, or whether the same dialog can resend after one.

Since the stub takes a JSON value per route, I'll make this route an array of two responses: first {"error": true, "message": "Gambar terlalu kecil"}, then {}. I'm assuming StubBackend hands these out in order, one per call; that needs confirming. The test clicks btnYes, waits until labelMessage in the dialog's decor view equals the error text, clicks btnYes again on the same modal, and then waits for "Berhasil.". I'm keeping it inside the shared helper rather than writing a separate test, so every screen and kind that uses it covers the retry. The key things to pin down are that the error message is shown verbatim, that the dialog stays open and reusable, and that backend.last still returns the successful second request, so the existing assertions on the upload hold.